The console's inventory listing prints one entry per non-empty slot. A maid or player holding many stacks of the same item, such as a bag full of dirt, produces a long, repetitive list that is hard to read and hard to assert against. Equal items should be shown once with their total count. Separately, an unexpected runtime failure in a console command should be reported, not left unhandled.

Right now `contents` maps every non-empty slot of an `IItemHandler` to `ItemStack.toString()`, so ten slots of dirt come out as ten separate entries. I want one entry per item, with counts summed. The stack's string already starts with the count followed by a space, as in "2 minecraft:iron_ore", so I strip that leading number to get a key, merge `getCount()` into a `LinkedHashMap`, and rebuild "count key" strings. The insertion-ordered map keeps items in the order of their first slot, so the output stays stable for tests. Stacks that differ in anything that shows up in the rest of the string stay separate. That seems right, though it depends on `toString`'s format staying "N id".

In `run` I also want to catch `RuntimeException` after the existing `IllegalArgumentException` handler. It prints "error: " plus the exception and the stack trace, so a failing command no longer escapes `run`. The new mining tests drive the console by script with many ticks, so this keeps a bad step visible. A test should give the maid 999 dirt and check that the listing shows a single summed entry.